ProductPackageChildInfo cannot be created on its own: code such as the resource DAO builds a throwaway ProductPackageInfo for every cursor row just to get one. Its CREATOR is also not static, so Android's Parcelable machinery cannot find it. Both should work without an enclosing ProductPackageInfo.

Right now ProductPackageChildInfo is an inner class of ProductPackageInfo. Every instance carries a hidden reference to an outer ProductPackageInfo, so ResourceDao has to write new ProductPackageInfo().new ProductPackageChildInfo() inside its cursor loop. That allocates an unused parent for each row. Worse, CREATOR is an instance field. Android's Parcelable contract expects a public static CREATOR field, so unparcelling this type through the framework probably fails at runtime. The field cannot simply be made static while the class is inner, and the inner class cannot be made static either if it uses outer members. The child's fields are its own, so it probably does not depend on the outer instance. I still need to check the rest of the body for anything that touches ProductPackageInfo state.

So I make the nested class static and CREATOR static final, and fix the Javadoc to match. Every other outer.new ProductPackageChildInfo() call site needs to switch to the plain constructor. The ResourceDao one I know about, and I should search for others. A test should parcel a child, unparcel it through CREATOR, and check that the fields such as androidPath and resType come back intact.